The rating mapper still produces StatusDetailInfo.ProfilePicture1 and reads its optional fragment with LinkItemReader, a leftover from the old status-detail models. Product parsing now runs through ProductModels, and the Footer mapper expects this mapper to yield a rating object. It should build ProductModels.Rating so the product models fit together consistently.

Today RatingMapper reads a required __typename through index 0 of the field table and an optional fragment through index 1, and wraps both in StatusDetailInfo.ProfilePicture1. The fragment reader is LinkItemReader, a bare object passed straight to readFragment. The surrounding mappers are moving onto domain model types: ProductMapper3 now builds ProductModels.Footer and passes RatingMapper.INSTANCE for its field at index 5. So this mapper has to return ProductModels.Rating, or that caller's types won't line up. I'll point every FIELDS lookup and the constructor call at ProductModels.Rating.

For the fragment I'll use ItemWithLinkMapper.INSTANCE, which matches the INSTANCE pattern the sibling mappers use (ThumbnailMapper, BannerMapper). I'll keep the structure as it is. __typename stays force-unwrapped, and the fragment stays non-forced, so a missing fragment still leaves data null. The comment needs to name the new reader. ProductModels.Rating.FIELDS probably still needs a check that index 1 is the fragment field. A test should feed a response with and without the fragment and confirm that data is null in the second case.